The registration helper in our user-info configuration class is hard to read. The username/password check is called `cheUAndP`, and inside it the password regex is named `pattern` while the username regex is named `pattern2`. That makes it easy to mix up which rule applies to which field. The message copied in the login callback is called `newMe`, which says nothing about its purpose. I'd like these names to say what they hold, as part of the wider naming cleanup. Registration and login must behave exactly as they do now, including the 0/3/4 result codes.

Today `cheUAndP` compiles two patterns. `pattern` is `^[^\s]{6,16}$` and is applied to the password. `pattern2` is `^[a-zA-Z0-9_]{6,18}$` and is applied to the username. It returns 3 when the username fails, 4 when only the password fails, and 0 otherwise. The three registration entry points call it first and return the code as a string on 3 or 4: `userRegisterNewObject`, `userRegisterNew`, and `userRegister`, which passes the phone in as the username. Separately, the `MHandler` callback builds `newMe` by copying `what` and the data bundle from the incoming message. It sends that copy on the successful-login path after the preferences are committed, and in the `default` branch.

The trouble is purely readability. The numbered names invert the order in which the fields appear, with the first pattern belonging to the second argument. The method name is an abbreviation nobody can guess. So I'll rename the method to `checkUsernameAndPassword`, the patterns to `usernamePattern` and `passwordPattern`, the booleans to `usernameOk` and `passwordOk`, and the message to `forwarded`. The three call sites and the two `sendMessage` uses follow along.

There are other improvements the code invites, such as hoisting the patterns to static fields or replacing the magic 3/4/0 with named constants. I'm leaving those alone. Constants would change what callers compare against, and `String.valueOf(resuleCode)` is what gets returned, so the codes are effectively part of the contract. A pure rename keeps the change reviewable and behaviour-neutral. The `resuleCode` typo in the callers can wait too.

The edge cases I must not disturb are these. The username is evaluated first, so when both fields are invalid the result is still 3. The length bounds differ, 6–18 for the username and 6–16 for the password, and must stay exactly that. The regex strings themselves don't move; only their variable names swap so each matches its field. Because the method is private, the only callers should be in this class, but I'll still search the project for any string or reflective reference to the old name. `forwarded` must still be declared `final`, since the inner anonymous code reads it.

A test should pin the result codes. A valid username and password give 0. A 5-character or space-containing username gives 3 regardless of the password. A valid username with a 17-character password gives 4. Both invalid still give 3. For the callback, I'd check that the message handed to `handler` carries the original `what` and bundle, both in the default branch and on the success path.